The playback poller's change tracking is hard to read and misleading. The field and local that hold the engine's state are named as if they held a queue index, and the engine is copied into three pointless local aliases on every tick. Clean this up so the names say what the values are, without changing when listeners get notified.

On each tick the poller reads shuffleMode, repeatMode and getEngineState() from the engine. Each read goes through its own throwaway local (playerManager, playerManager2, playerManager3), and all three point at the same engine. It compares each value against the stored last* field. If any of them differ, it sets notified, updates the field, and tells every listener once. The value from getEngineState() ends up in a local called queueIndex and is kept in lastQueueIndex. That naming is wrong: it describes the engine's state, not a position in the queue. Anyone reading the comparison would think the poller reacts to track changes. I rename the field to lastState and the local to state, and read the three values straight from engine.

The behaviour stays the same. lastState still starts at -1 in the constructor, so the first tick still fires a notification, just as lastQueueIndex did. The comparison order and the single notification per tick do not change either. Since the field is package-visible, other classes in the package might read lastQueueIndex. No other file changes here, so I'll still check that nothing else uses it. A test should pin down three things: one notification when only the engine state changes, exactly one when several fields change in the same tick, and none when nothing changes.